In CategoryAdapter, the "encouraged by" sponsor list has its visibility set with the bare integers 0 and 8. That is hard to read and leaves a comment explaining the magic numbers. The visibility calls should use the named Android view constants so intent is clear and lint stops flagging them.

Right now, when the sponsor list for a card is non-null and non-empty, holder.encouragedByList is made visible with setVisibility(0) and gets a SponsorAdapter7. Otherwise it is hidden with setVisibility(8). A comment above says these are View.VISIBLE and View.GONE. The values are correct, so there is no runtime bug. The issue is readability, and the fact that setVisibility expects one of the annotated visibility constants, which lint probably warns about. I am replacing the literals with View.VISIBLE and View.GONE. That keeps behaviour identical, because the constants resolve to the same values.

The View import still needs checking. The file probably already imports android.view.View for inflation or the view holder, but if not it has to be added. The explanatory comment now repeats what the constants say and could go too. No test logic changes. A quick check that the list shows with sponsors and is gone without them is enough.